In the pre-permission dialog's request method, a local array named `permission` shadows the `permission` field. The callback parameters are all called `list`. This makes the code confusing and easy to break, and it needs a comment to explain the ordering. The names should describe what they hold, and behaviour should stay exactly the same. This fits the wider cleanup of unclear parameter and variable names across the SDK.

Right now the method reads the permission string and its display name from the `permission` field into finals. It then declares a local `String[] permission` that hides the field for the rest of the method. A comment warns that the reads must happen before the shadowing. Anyone who later touches the field below that point would silently get the array instead. The anonymous `InnerPermissionCallback` names every list parameter `list`, which says nothing about whether the list holds denied or granted permissions.

I rename the array to `permissions` and drop the warning comment, since the shadowing it guarded against no longer exists. I also rename the callback parameters to `deniedPermissions` and `grantedPermissions`. Parameter names in overrides do not affect the interface contract, so no other code should need changes. The flow stays the same: an empty permission string returns early, an already-held permission calls back granted with the display name, and each request outcome forwards `permissionName`. A test should check that each callback path still receives the display name and not the raw permission string.